The in-app web page screen no longer fits the reworked login/session layer that the other activities already use. It still overrides the old callback names and reads uid/sid from the user record, so it fails to build. Even if it built, the page URL could carry the wrong session values. Bring this screen in line so it compiles, initializes, and appends the current session's uid and sid to query-bearing URLs.

Right now `buildUrl()` checks `url.lastIndexOf("?")`. When the URL already has a query, it appends `&uid=` and `&sid=` taken from `getServiceHelper().getUserInfo()`. Otherwise it uses the URL unchanged. The session identifiers probably belong to the token info now, since the reworked login layer keeps token info separate from user info. So I'll read both values from `getTokenInfo()` and leave the no-query branch and the check itself alone. The activity also overrides `onLoadMore`, `onCommandResult`, `onFileDownloadResult`, `onImageDownloadResult` and `initViews`. The sibling activities are moving to `onResponseHandled`, `onLoginResult`, `onFileResponse`, `onImageResponse` and `initContent`, so with `@Override` in place this class won't compile until it matches. I'll rename each one and keep its body as it is. The stubs stay empty or return false. The content-init method still calls `readIntent()`, `initTitle()` and then checks that the url is not empty.

I'm renaming rather than keeping the old methods alongside the new ones. Leftover overloads would quietly stop being called, and they'd hide whether the base class really drives this screen. I still need to check whether any other code calls `initViews()` on this activity directly. A test should pin three things. A URL containing "?" gets the token uid and sid appended. A URL without "?" passes through untouched. Opening the screen runs the init path and loads the page.